The downloaded-files page of the translate tab doesn't show its list. When loading finishes, it pops a permission dialog. One handler message opens the app settings when it should clear the current selection. Loading should display the local translations, and clearing should work.

In LocalTransFileHandler, message 0 calls showPermissionDialog, and LoadLocalFilesTask's onPostExecute does the same. So every finished load ends in a permission prompt rather than the list held in fragment.translationList. Message 4 calls openAppSettings where a deselect is meant. Case 11 reloads when the list is empty and selection mode is off. It still reads fragment.fileAdapter and starts LoadLocalImagesTask, although the fragment's adapter field and the file-loading task are what this page actually uses now.

I'm routing 0 to showTranslationList and 4 to clearSelection, and pointing case 11 at adapter and LoadLocalFilesTask. Both the task and the handler then land in the same display path. The recycle-bin and history handlers also route 4 to clearSelection, but they route 0 to updateList rather than showTranslationList. I still need to confirm that the fragment defines showTranslationList and clearSelection. A test should open the downloaded page, wait for a file to appear, check that no dialog is showing, and check that clearing leaves nothing selected.